The product and order models use misleading names. The product field called `cost` actually holds the item's unit weight: it is saved to the weight column, shown in the weight field on the product values screen, and is not a price. The order's `subtotal` is really the order's total weight (quantity times that per-unit value), and that is what gets sent to the server with the order. Anyone reading these names will assume they are money. I want both fields named for what they hold, with no change in behaviour, stored data or what the server receives.

Right now `Product.cost` is set in the constructor, clamped to zero if it is not positive, and then read and written through the parcel and stored by `ProductDao` under "pro_peso". The product values fragment puts it into `weightField`. In `Order.recalculateTotals`, `subtotal` accumulates `oi.quantity * oi.product.cost` for each item. Unlike the other totals, it does not use the payment method's `unitPrice`, and unlike `discountTotal`, `feeTotal` and `totalValue` it is not passed through `CurrencyFormatter.round`. `OrderService` then passes `order.subtotal` as the last argument of `setPedido`. Everything about how the value is handled points to weight. Only the names say cost or subtotal, and that is the whole problem.

I could keep the old fields and add properly named weight fields next to them. That would leave two sources for one value, and the `cost` name would still invite someone to use it in a price calculation. Renaming is cleaner: `Product.cost` becomes `unitWeight` and `Order.subtotal` becomes `weight`. The rename also covers the constructor parameters and the local accumulator in `recalculateTotals`, which shadows the field just as it does today. I will keep the computation itself exactly as it is, including the missing rounding, because this is a naming fix and not a behaviour change.

The parcel layout has to stay the same. The renamed fields are read and written at the same positions, between `products` and `discountTotal` for orders and between `barcode` and `salePrice` for products, so any parcel written before the change still reads back correctly. The constructor signatures keep the same parameter order and types, so positional callers compile unchanged. Every place that reads the fields by name has to be updated: `ProductDao`'s two `values.put("pro_peso", ...)` calls, the fragment, `OrderService`, and the two tests. Other code probably touches these fields as well, such as the code that loads products and orders from the database or builds them from sync responses, and that still needs a look. The column name "pro_peso" stays as it is, so no migration is involved. I also notice that `commission` is stored under "pro_preco_custo". I am not touching that here.

The empty-items branch must still reset the renamed total to zero along with the other totals. When `paymentMethod` is null, the weight must still be computed, because it never depended on the price. That is already true, and it should stay true.

For tests, `DaoTest.describe` and the assertion in `StoredRecordsTest` that expects "1.5" as the first field should keep passing unchanged once they refer to the new names. That confirms the stored value still round-trips. A useful extra test would check that `recalculateTotals` sums quantity times `unitWeight` whatever the payment method is, and that a parcel round trip of an order keeps `weight` and all the fields after it in place.